The UI helper class compares the stored screen orientation against a bare literal 1, and a comment has to explain that this means portrait. The orientation checks should read as portrait versus landscape directly, so the grid-height logic is clear without that explanatory note.

Right now the static orientation field defaults to 1, and getGridHeight returns height / 3.5f when orientation == 1 and height / 2.5f otherwise. Its doc comment begins by saying that 1 matches Configuration.ORIENTATION_PORTRAIT, which shows the literal is not self-explanatory. I want the default value and the comparison in getGridHeight to both use Configuration.ORIENTATION_PORTRAIT. The comment can then drop that explanation and keep only the worked examples of about 548.6 for a 1920px portrait screen and 432 for a 1080px landscape screen.

Behaviour does not change, because the constant is 1. Landscape and any other value still take the 2.5 divisor. The class needs the Configuration import, and I still need to check whether it is already present. Other code that assigns orientation probably passes the real configuration value, so it should be unaffected. A test should confirm that portrait and landscape give the same two grid heights as before.